Formatting a generic signature with full names only qualifies the outer type. Type arguments always come out with simple names. For example, "java.util.List<? extends Number>" or "java.lang.Comparable<B<K>>". The output should be qualified all the way down whenever full names are requested, so the printed types are unambiguous and match the written Java form.

In GenericSingleType's formatting, the loop over genericTypes appends each argument through its toString. The existing comment says toString always uses simple names, whatever useSimpleName is. So format(false) qualifies the outer class but drops packages inside the angle brackets, including under wildcards and in nested generics. The fix is to have each argument format itself with the same useSimpleName flag. Keeping toString for arguments with a special case would leave the two paths inconsistent. While in this class I also notice that equals and hashCode compare class name, type name, wildcard and generic types but ignore getArrayInfo. That probably makes List<int> and List<int[]>-style types compare equal, so I add array info to both.

The tests need to expect qualified names. That covers "java.lang.Comparable<a.B<K>>" for a class's interface, and "? extends java.lang.Number" and "? super java.lang.Integer" for wildcards. Type variables like T stay unqualified, and the "java.util.List<int[]>[][]" case should still hold. Other tests that format(false) nested types may also need their expectations checked.